The incoming-calls screen misbehaves in several ways. Tapping a recording when no search is active opens the file at the same position in the full recordings list, not the incoming call that was tapped. The list load crashes if the recordings folder exists but cannot be listed, or if a file name has a "(" without a later ")". Reading a recording's duration, or looking up a caller's contact, can leak the player, the file stream or the contacts cursor when something fails. Taps should open the right file, odd folders and names should not crash the load, and failures should release their resources.

The screen shows inCallRecordings, the filtered incoming list, but the item click handler reads allRecordings when not searching. Once any outgoing recording sits earlier in the folder, the positions drift and the wrong file opens. Using inCallRecordings matches what the adapter displays. The outgoing and favourites screens have the same mix-up, with outgoingCalls and visibleRecordings, so they get the same fix.

In the background load, f.list() returns null when the folder cannot be read, and list.length then throws. Treating null as an empty array keeps the existing "no recordings" path instead of adding another branch. The number is taken with name.substring(si + 1, ei). This throws whenever there is no ")" or the ")" comes before the "(". The code after it already handles number == null by setting an empty contactName, so I return null unless ei > si. With no "(" and a ")", si is -1 and the substring starts at 0, as it does today. For the contact lookup, cursor.close() sits inside the try, so any throw after the query leaves the cursor open. Moving the close into a finally with a null check fixes that. The cursor must be visible in the finally, so I need to check where it is declared.

For the duration, the MediaPlayer is created inside the try and released only on the success path. A failing setDataSource or prepare leaks it, and the FileInputStream also stays open if setDataSource throws. I create the player before the try and release it in a finally, which also runs on the "00:00" return. The stream is closed in an inner finally around setDataSource. The duration is read before the release, so the text is unchanged. Tests should cover several cases: a non-search tap opening the tapped incoming file, a name like "rec(555" giving an empty contactName, an unlistable folder giving an empty list, and an unreadable file giving "00:00".